The POST helper in HttpUtils never releases what it opens. The input stream, its reader and the HTTP connection stay open after every request, even when it fails. Repeated calls therefore leak sockets and streams. Every request should clean up after itself while still returning whatever body text it managed to read.

The method opens an HttpURLConnection inside the try block and reads the response through inputStream and inputStreamReader, appending to returnString. The finally block only returns returnString.toString(), so every exit path, whether normal or through the logged exception, leaves the reader, the stream and the connection open. The connection is also a local variable inside the try, so the finally block cannot reach it. I'll declare connection next to the two stream variables, initialise it to null, and assign it in the try.

In finally I'll close the reader first and then the stream, each only if it is non-null, because the failure can happen before either one is created. Both close calls go inside one try that catches IOException and ignores it, so a failed close can't interfere with the return. After that I'll disconnect the connection if it isn't null. The return stays last, so a partial read is still returned as before. A test should check that a failure in the middle of a read still returns the partial text and leaves the stream closed.